If the user presses back on the splash screen while it is still waiting for an ad, the splash should close and no other screen should open afterwards. We need a test that pins this behaviour down so it cannot silently regress.

The splash tests already check that, once the wait runs out, the next started activity is HomeActivity. Nothing covers the user leaving early. A back press while the splash still waits for an ad could leave a pending timer or ad callback that later starts a screen over whatever the user went back to. Because no other code changes here, I take it that back-press handling already exists and only needs to be locked in. Probably it finishes the activity and cancels the pending navigation, but that still needs a look.

For the test I set the scan-start-guide flag to false, matching the case that leads to HomeActivity. I build the activity with the launcher intent and only call create(), because setup() would run the clock past the wait before I can press back. Then I trigger back through the onBackPressedDispatcher. The test asserts that the activity is finishing, runs idle(10), and asserts with assertNull that nothing was started.